The parsing helpers for dev configuration payloads (the optional-value readers and the nullable-list readers for strings, IDE versions, hot pools and repo connections) can only be used inside the file that defines them. Serializers in neighbouring files of the same module need the same helpers, so today they either cannot reach them or would have to keep their own copies. The helpers should be usable anywhere inside the module but stay out of its public API, and their parsing behaviour should not change.

Today these helpers are private top-level extensions on JsonElement. The KOption readers require "hasValue" through a non-null assertion and parse "value" only when it is present. The list readers return null for anything that is not an array. Otherwise they map elements with mapCatchWarning(log), which logs a failing element and skips it. All of this is sound. The only problem is reach: sibling files parse or write the same shapes, and they need helpers such as parse_KOption_StringNullable or parse_ListNullable_RdSetDevConfigurationRepoConnection, which they cannot call while the helpers are file-private.

I plan to widen these helpers from private to internal. I do not want to copy them into each caller, because the copies would drift apart. Making them public would be too much, since they are serialization plumbing and should not become module API. Internal shares them within the module and keeps the outside surface the same. The bodies stay exactly as they are, so behaviour is unchanged.

Widening the visibility brings two risks. The first is naming: private top-level functions with the same name can live in different files of one package, but internal ones with the same signature will clash, so I need to check for duplicates across the package. The second is the logger: log is a file-private lateinit in this file, and mapCatchWarning uses it. A caller in another file that reaches a list helper before this file's log is initialised will probably get an uninitialised-property failure, so the initialisation order needs a look. The related pieces need the same widening so the chain resolves. That covers the matching jsonify_KOption_* writers, parse_RdSetDevConfigurationRepoConnection, parse_CreateDevConfigurationHotPool and parse_PreferredIdeVersionNullable. In the sibling files, accessor uses such as stringValue, intValue and isArray also need to become function calls.

Tests should pin down the current behaviour. {"hasValue": true} with no "value" gives an option that is set but holds null. A non-array value for a nullable list gives null. A bad list element is skipped, so the list comes out shorter. At least one of these paths should be exercised from a caller in a different file.